Key-to-slot lookups in the data series class, and the numeric getters on the component settings store, still read values untyped and cast them by hand to Integer or Double at every call. That clutters the code, draws unchecked or raw-type warnings, and hides from the compiler what each map or setting actually holds. The lookups should say what type they hold so callers get Integer or Double back directly, with the same results as today.

Today findKeyIndex and the per-kind helpers (doubleKeyIndex, completeKeyIndex, pathBreakKeyIndex, signalKeyIndex, valueKeyIndex) call get on doubleKeys, valueKeys, completeKeys, pathBreakKeys and signalKeys and cast each result to Integer. They return -1 when nothing is found and the int value otherwise, and findKeyIndex tries the maps in a fixed order and keeps the first hit. The casts exist only because the maps are not declared with Integer values. The right fix is to declare each map's value type as Integer where it is created, which probably also means checking every put into them. Then the casts can go and the compiler checks what goes in. Wrapping the cast in a helper would only hide the problem. The null checks and the -1 fallback stay exactly as they are, and so does the lookup order.

The settings store follows the same pattern: getInterval, getMinValue and getMaxValue cast the result of get(key, default). I want get to infer its return type from the default, the way get("histColor") already returns a Color to a Color getter without a cast. If a stored value has the wrong type, it still fails with a ClassCastException when it is used, as it does now, and a null still fails on unboxing. Tests should pin down that an unknown key gives -1, that a known key gives its slot, and that the getters give the fallback value when nothing is set.